The bulletin message screen no longer builds against the reworked base activity and presenter API. The base class now drives setup through different lifecycle hooks. The toolbar helper takes only the activity and a title. The presenter's attach and detach methods have new names. The screen should build again and behave as before. It must set the bulletin title, close on back, and refresh on pull. Its presenter must be attached before any fetch and detached when the screen is destroyed, so results still reach the view.

Today the screen overrides `initViews` and `bindClicks`. It calls `presenter.attachView` and `detachView`, and it passes `false, 0, 6, null` to `ToolbarUtils.initToolbar`, an argument list whose trailing `0, 6, null` are the Kotlin default-argument mask and marker. It also marks its cached `findView` lookup with `@Override`. The new base activity calls `initView(savedInstanceState)` and then `initListeners()` from `onCreate`. Its toolbar helper takes `(Activity, String)`, sets `base_toolbar_title_tv`, and makes `base_toolbar_back_img` finish the activity. The presenter contract probably now calls its methods `attach`/`detach`, but I still need to check that. None of the old names resolve any more.

I'll rename the two hooks, switch to the two-argument `initToolbar`, and call `attach`/`detach`. The base class offers `findCachedViewById` rather than `findView`, so keeping `@Override` on the local `findView` would fail to compile. I'll keep the local memoising method and drop the annotation. I won't rewrite the call sites to use the base helper, which keeps the change small. I'm keeping the ordering deliberately. Attach happens first in `initView`, before anything fetches, because `fetchBulletins` needs `getView()` to be non-null. `detach` runs before `super.onDestroy()`. `MsgHubActivity` and `AboutAct` need the same migration.

A test should pin down several things. `initView` must run before `initListeners`, so the presenter is attached before the refresh listener can trigger a fetch. The title must come from `me_bulletin_msg_title_str`. The back button must finish the activity. `detach` must be called on destroy.